From the YouTube player screen, starting playback of a VOD opens the player as if it were a recording, and starting a recording opens it as a VOD. The player then handles the wrong kind of content. Each callback should launch the player with the item type that matches what the user chose.

In YouTubePlayerFragment, the callback object has two methods, playVod(vodId, isSeries) and playRecording(recordingId, isSeries). Both navigate through findMainNavController() to playerRoute(...) and pop the YouTube route inclusively. Right now playVod passes ItemType.Recording and playRecording passes ItemType.VOD. The two types are simply swapped, probably a copy-paste slip. So the player receives the right id but the wrong type, and it will likely look the id up in the wrong place or pick the wrong playback flow. The fix is to pass ItemType.VOD in playVod and ItemType.Recording in playRecording.

The ids, the contentIsReadyForPlayback = isSeries argument and the popUpTo options stay the same in both methods, so back navigation does not change. It is still worth checking other callers of playerRoute for the same swap. A test should check that each callback navigates to a route built with the item type named by the method, for both series and non-series input.